When a user saves a WeChat QR code, the loading dialog closes as soon as the image upload finishes, even though the save request is still running. The dialog should stay up until the whole upload-then-save flow finishes, so users do not act mid-save.

Right now `saveWeChatCode` uploads the files and hides the loading dialog in `doFinally`. That callback runs after success, error or disposal. On a successful upload with non-empty data, the subscriber then calls `uploadWeChatCode`. So the dialog is dismissed while the save request is still in flight. The comment I'm adding says the save request hides its own dialog; I should confirm that in `uploadWeChatCode`, because otherwise the dialog would never close.

The fix I want is a local flag that I set just before calling `uploadWeChatCode`, and a check in `doFinally` so it only hides the dialog when the flag was never set. That keeps hiding in place for an upload error, for disposal, and for null or empty data, which still ends silently. Chaining the save with flatMap would be cleaner, but it is a bigger restructure.

A test should cover two cases. After a successful upload, `hideLoadingDialog` is called exactly once, at the end of the save. On an upload error or empty data, it is still called.